PwdOpenActivity references a generated binding class, ActivityPwdOpenBinding, that the layout does not produce under that name, so the module does not compile. The activity should use the binding its layout actually generates, so the password-open screen builds and works again.

PwdOpenActivity extends BaseActivity with ActivityPwdOpenBinding and PwdOpenViewModel. The data-binding class generated for its layout is probably named after a custom binding class name declared in the layout, DoorCardBinding, and not after the layout file. So the import and the first type argument refer to a class that does not exist. The nearby activities show the same renaming. VisitorRegisterActivity and ScanQRCodeOpenActivity use DoorBinding2 and DoorBinding. Several others pass BaseActivity's type arguments in binding-first order, which is the order BaseActivity expects.

I am fixing PwdOpenActivity by pointing it at DoorCardBinding in both the import and the extends clause. The argument order is already binding-first, so it stays. I could rename the layout's binding class back instead, but other screens may share that layout. I still need to check that the layout's data variables match the setters this activity calls, since the views and variables in the renamed binding must line up. The real test is that the module compiles and the screen inflates and binds its view model.